The sub-menu entry model in app.consumer is called MenuItem2. The name says nothing about its role, and it is easy to confuse with Android's MenuItem. It should carry a name that matches how it is used, next to SubMenuAdapter and SubMenuItemClickListener, so the sub-menu code reads clearly.

Right now SubMenuItemClickListener holds a final MenuItem2 field and takes one in its constructor, alongside the SubMenuAdapter. SubMenuAdapter.bindItem casts each bound object to MenuItem2 to read menuIcon and menuName. MenuItems builds its primary, submit and complaint lists out of MenuItem2 instances. The class is just a holder for name, icon and action code. The "2" suffix is probably left over from a clash with another MenuItem, and SubMenuItem fits the adapter and listener that use it.

This is a pure rename. The fields, the @b_2 serialized names ("actionCode", "menuName") and the constructor argument order all stay the same, so stored or parsed data should be unaffected. Every reference has to move together: the class and its constructor, the import and field type in this listener, the cast in SubMenuAdapter, and the generic types and constructor calls in MenuItems. Otherwise the build breaks. Any other user of MenuItem2 still needs a search. A test should confirm that tapping each sub-menu item still dispatches on the same actionCode values.